On the change-password screen, the "get code" button is disabled as soon as it is tapped. If the code request then fails, for example through a network or server error, the button stays disabled and no countdown runs. The user cannot ask for a code again without leaving the screen. A failed request should give the button back so the user can retry.

In the tv_code branch of ChangePassWordActivity, mTvCode is disabled before the phone is validated, so a second tap sends no second request. It is re-enabled only when NumberUtil.submitPhone rejects the number. On success, showCodeTime starts dateUtil.getCodeCountDown for 60000 ms, and that countdown presumably unlocks the button when it ends. A failed request reaches neither path, so the button stays locked. The fix cannot be to re-enable the button early, because that defeats the double-tap guard.

The natural signal is the presenter's requestFailure. The code presenters (QrCodePresenter and FindPasswordPresenter) override it to call a new view callback. FindPasswordPresenter does this only when isCode is set, so a failed password submit does not touch the button. Because that callback joins RegisterView and FindPasswordView, every implementer has to implement it, including this activity. Here it simply sets mTvCode enabled again, and I update the click comment to say so.

A test should check that a failed code request leaves the button enabled with no countdown running, that a successful request still starts the countdown with the button disabled, and that a quick double tap still sends only one request.